The profile and sign-in screens start their ViewModel coroutines through a project-local launcher helper, `CoroutineLauncher.launch`. It is called with positional null/0 arguments and a trailing magic flag of 3. This is hard to read, and it hides what context and start mode each job uses. We want these launches to use the standard kotlinx.coroutines builder with an explicit context and start mode. Behaviour should not change, so the helper dependency can eventually go away.

Today the send-code path for the old phone calls `CoroutineLauncher.launch(viewModelScope, null, 0, continuation, 3)`. It does this only after checking that the stored phone string is non-null. The null and 0 read like "use the defaults" placeholders, and the trailing 3 probably acts as a mask marking those two parameters as defaulted. That makes the call an indirect form of a plain `launch` with an empty context and default start. That is an inference, and I still need to look at the helper to confirm that it adds nothing beyond this. I will call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the defaults were and drops the import of the local helper. Keeping a wrapper but giving it clearer names would still leave a project-specific indirection with nothing to gain.

The same pattern appears in the other profile and sign-in callers: the email bind, phone sign-in, SN code, phone code request and email sign-in paths. These need the identical swap and imports. Some of them import the helper from other packages (`app.coroutines`, `async`), so those should be checked as well. The launch stays in the ViewModel scope, and the analytics tracking after it is untouched. A test should check that clicking with a stored phone still starts `PhoneSubmitContinuation` immediately, and that the send-code callback still receives its result.